In the answer list, the up and down vote buttons fire a vote when a touch is cancelled, not only when the user actually finishes a tap. This happens, for example, when the finger slides off the button or the list takes over the gesture to scroll. So scrolling over a row can cast a vote the user never meant to cast. Separately, a row for an answer that cannot be voted on can still react to vote touches if the row view was recycled from a votable answer. Votes should happen only on a completed tap, and only on rows where voting is allowed.

In getView of AnswerListAdapter, the up and down buttons get touch listeners on mUpLayout and mDownLayout. Each listener switches to the pressed style on the down event. ACTION_UP and ACTION_CANCEL share one case, which restores the idle style and then calls mUpDownCallBack.onClickUpOrDown with the button, item and pos whenever a callback is set. A cancel is what the list sends when it intercepts a gesture to scroll, so scrolling across a vote button counts as a vote. The nearby comment even says both UP and CANCEL invoke the callback.

I could split CANCEL into its own case, but that would copy the whole style-restore block. I'd rather keep the shared case, so both events still restore the idle look, and add event.getAction()==MotionEvent.ACTION_UP to the callback condition on both the up and down listeners. I'll update the comment to match.

There is a second problem in the non-votable branch. It only restyles the buttons to the disabled look. ListView recycles row views, so a convertView that was used for a votable answer still carries its old listeners, and those listeners capture that row's item and pos. Touching it would then vote on the wrong answer. Setting both layouts' touch listeners to null at the top of that else branch fixes this.

One edge case: a tap that lifts after the finger drifts slightly still arrives as ACTION_UP and will still vote, which is the same as before. I'm not adding a bounds check here.

A test should check three things. A DOWN followed by CANCEL on a vote button leaves the vote count unchanged. A DOWN followed by UP votes exactly once. A non-votable row built from a recycled votable view does not vote when touched.